The offer screen's favourite-click action does not fit the rest of the reworked offer screen. It takes selected items as a list of arbitrary objects, while the screen's states now hold strings. It also calls a stage-update helper the screen no longer uses. It should line up so the heart works again.

OfferScreenFavoriteClick is a function object over OfferBasicUI. Its selectedItems parameter is typed State<List<Any>>. When a notice is already showing and the user taps again, it clears favoriteStatus to null and launches a coroutine that calls updateFavoriteStage(favoriteStatus). The surrounding offer content is being retyped, with rooms now held as State<List<String>> and the expanded state now a MutableState<AddToFavoriteStatusType?>. The removal action is being narrowed the same way. So this class has to accept State<List<String>> as well, otherwise the caller can't hand it the screen's state.

The delayed coroutine should call showLimitExceededDelayed instead of updateFavoriteStage. That name says what the branch is for: re-showing the limit notice after the hide. I'll probably need to confirm that function exists with a MutableState<AddToFavoriteStatusType?> parameter. The tracking done before the limit check and the clear-after-3-seconds behaviour stay as they are. A test should check three things: a second tap first sets the status to null, the limit notice comes back afterwards, and the selected strings reach the view model unchanged.